The view binding classes, including ActivityFullScreenPaymentBinding, refer to layout and id resources as R$layout and R$id. They import those as if they were top-level classes in com.selvobex.cn. In Java source, the nested resource classes are reached through R, as R.layout and R.id. These bindings should reference resources the normal way, so they compile against the generated R class and read like the rest of the Java code.

Right now this binding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It inflates with R$layout.activity_full_screen_payment. Its bind logic assigns R$id.cl_title, fl_image, iv_background, iv_cancel and view_click to id before each ViewBindings.findChildViewById lookup. The dollar form is the binary name of a nested class. Source code normally reaches those nested classes as members of R, so the imports and references are probably the reason these bindings don't fit a normal build. Why they were written this way is unclear.

The fix is to import com.selvobex.cn.R once and qualify every resource as R.layout.x or R.id.x. Another option is importing the nested classes directly, as com.selvobex.cn.R.id and R.layout, and writing id.cl_title. That would save a few characters. But the local int named id used throughout the missingId block would obscure the bare id class, so id.cl_title would not compile. Referring through R avoids that.

The control flow stays as it is: the inflate-then-addView handling of attachToParent, the labelled break on the first missing view, and the typed lookups. Only the way each constant is named changes. The same edit is needed in the other bindings that use the dollar form, such as ViewOb2End2NewBinding, ActivityHalfProgramSchemeBinding and ActivityHalfCoursePaymentBinding. The rest still need a search for R$. A compile of the module is the main check. Beyond that, a test that inflates the layout and binds it should confirm every view resolves. A missing id should still produce the exception naming that id.